Our activities override the base-class hooks for reading launch extras and creating the view binding under different names (for example initExtras in one screen, initArgs in another). Every screen, the pet detail screen included, should use one shared pair of hook names. That keeps the screens consistent and keeps them compiling against the base classes.

PetDetailActivity extends BaseAdvAty. It overrides initExtras(Bundle) to read the pet back from the "petID" extra, and inflateBinding() to build PetDetailBinding from a LayoutInflater. The base hooks are being unified: the bundle hook becomes handleArguments, which AboutUsActivity is also switching to from initArgs, and the binding hook becomes createBinding. Because both methods here carry @Override, keeping the old names would fail to compile, or would silently stop being called if the annotation were dropped. So I rename the two methods to match the base class. I don't keep the old names as forwarding shims, because that would leave two spellings of the same hook.

The method bodies stay untouched. The null-bundle early return and the binding inflation behave exactly as before. The Javadoc on start() names the extras hook, so I update it to say handleArguments. Every other subclass of BaseAty and BaseAdvAty probably needs the same renames, and that still needs a look. A test should start the screen with a PetDetailVO under "petID" and check that the pet loads. It should also start the screen without that extra and check that the activity finishes.